The test class for level types 14 to 20 promises that every level is loaded through GameScreen and played with touches to its end. The two-ring ball puzzle (level 20) is the exception: its test only checks that a ring drag snaps to whole steps and keeps every ball on a slot. It never solves the puzzle after the shuffle. The wanted test keeps the snap-back check, then solves the shuffled puzzle with real ring drags and confirms the level finishes the way the game signals a solved puzzle. Without it, a broken win condition or a broken rotation would go unnoticed.

Right now `ringDragSnapsToWholeSteps` loads level 20 and taps to end the preview, which shuffles the balls and turns ring 0 one step. It then drags ring 0 by 5 degrees and asserts the ball list is unchanged. Next it drags by 25 degrees and compares sorted positions and sorted colours before and after. That shows a turn happened and the balls still sit on slots. It does not show that the level can be won. Since the shuffle is random, a useful test has to read the board as it stands and plan moves from it, not replay a fixed script.

To read the board, I map each ring slot to a screen point. `ringPoint` puts the slot angle formula into one place: 360 − slot·18 + 180, plus −64 for ring 0 or 117 for ring 1, with centres at (347, 293) and (667, 293) and radius 226. The old helpers covered ring 0 only. For each slot, `rings()` picks the drawn ball whose centre is nearest that point, converted through `h.screenX`/`h.screenY` and flipped by `AngleSurfaceView.k`. It takes the colour as the crop x divided by 64. Going slot by slot, rather than sorting, means a slightly mid-animation ball still lands on the right slot.

To plan, I model a turn the way the game's rotateRow does: slot i moves to i + steps. After the ring moves, the shared slots are copied across, ring 0 slot 19 ↔ ring 1 slot 4 and ring 0 slot 4 ↔ ring 1 slot 19. I should check that mapping against the class before trusting it. The goal is to gather the 19 balls of colour 2 into ring 0. The search tries every pair of ring 0 then ring 1 turns and scores each by the number of colour 2 balls in ring 0. If no single pair gains anything, it looks two pairs ahead. Ring 1's step starts at 1, probably so every pair actually moves balls between the rings. Once ring 0 holds 19 of them, I turn ring 0's single colour 3 ball into shared slot 19. A greedy search with a short lookahead is enough here. A full solver would be overkill for a test, and the 40-move cap, together with stopping once the level menu opens, keeps a bad plan from looping forever.

Driving turns needs care. The step count is normalised to −9..10. I drag from the slot nearest the left side, slot 11 on ring 0 and slot 1 on ring 1, through −18 degrees per step. That way the touch angle never crosses ±180, where the class's angle arithmetic would probably wrap and turn the ring the wrong way. The snap-back check uses slot 11 too, for the same reason. I am dropping the `h.frames(5)` after each drag, so I need to confirm that `dragLevel` lets the ring settle before `balls()` is read again. If it does not, the frames have to stay.

With the sorted-list comparison gone, `Collections` and `assertNotEquals` are no longer used. `AngleSurfaceView` is needed for the y flip. The test throws `Exception` so that it can use the existing helpers.

The test should still pin down the under-half-step snap-back. Its main claim is that the puzzle can be solved after the shuffle, using only touches. At the end it asserts that `R.raw.ouch` was played and that the level menu is open, which is how this level reports a finished puzzle.